Voice message conversion failures can show the wrong error text. errorMessageFor picks its message by the raw ordinal of the ConversionException's ErrorKind. The eight conversion kinds start at UNSUPPORTED_FORMAT, which is probably not the first constant in the enum. When other kinds come before it, each failure shows another kind's message, or falls through to the unreachable branch. Each conversion kind should again show its own message. VoiceMessageConverter should also be brought in line with the current names of the job, scope, continuation, result and helper types it uses, so it builds against the rest of the project.

Today errorMessageFor switches directly on the ordinal of ConversionException.kind. Cases 0 to 7 each return one decoded message, and default calls UnreachableCode.fail and returns null. Its doc comment ties the mapping to enum order and calls any ordinal above 7 unreachable. That only holds if UNSUPPORTED_FORMAT sits at ordinal 0 and the other seven conversion kinds follow it. ErrorKind probably has constants before UNSUPPORTED_FORMAT, so the ordinals are offset. The user then sees another kind's text, or the call lands in the default branch.

I could move the conversion kinds to the front of ErrorKind. That would fix this switch but silently break anything else that relies on the current order. I could also switch on the enum constants by name, which is sturdier, but it means naming all eight kinds here and checking that their order matches the existing message order. The smallest fix keeps the ordinal mapping and makes it relative: subtract ErrorKind.UNSUPPORTED_FORMAT.ordinal() before switching. UNSUPPORTED_FORMAT then maps to case 0 and the next seven kinds to cases 1 to 7, which keeps today's message order as long as the eight stay contiguous. I will update the doc comment to say the count starts at UNSUPPORTED_FORMAT, the first of the eight kinds, and that any other kind is unreachable.

Edge cases follow from the subtraction. A kind declared before UNSUPPORTED_FORMAT gives a negative value, and a kind after the eighth gives a value above 7. Both reach default. There the code should call Logger3.logUnreachable and return null instead of UnreachableCode.fail. Non-ConversionException throwables, such as NoSuchFileException, keep their own branches and are not affected.

The rest of the work in this file is renaming to match types that have changed elsewhere. The scope field becomes a TaskScope. The two job maps and the cancel methods use RunningJob. uploadVoice, downloadVoice and convertAudio take a Continuation3, which FlowCollectorState already extends. FlowCollectorState's fields are also being renamed to request, lock, workDirBox, copiedPath, shortKey, format and label, so the state.label and state.copiedPath accesses here have to match. convertAudio now returns FileInfo, and both callers cast to it.

The helper calls change too. The main-thread toasts go through MainDispatcherHolder.instance.main. Illegal-state failures use ThrowHelper.illegalState. Work directories come from AppPaths.createRandomDirectory. The silk hash comes from AudioCache.fileMd5. Stream copying uses StreamOps.copyTo, and the fileKey comparison uses ObjectUtils.areEqual. None of these should change what the flows do; each only points at the new name of the same operation. I still need to check that every new name exists with the signature used here, especially FileInfo's three-argument constructor and its silkPath field. Other callers of the old names probably need the same updates.

A test should call errorMessageFor with a ConversionException for each of the eight conversion kinds. It should check that each returns the text for its own position counted from UNSUPPORTED_FORMAT, and that UNSUPPORTED_FORMAT itself gets the case 0 message. It should also pass a kind outside the range and check that the result is null. cancelUpload and cancelDownload are worth a quick check too: they should still return false for an unknown key after the job type rename.